The download sync worker test checks one run only: after it, object 101 is PROCESSED, 102 is PROCESSING_FAILED and the packet is SYNCED. Nothing confirms that a later run tells the cloud which objects were processed. Without that check, an acknowledgement regression could let the cloud keep serving the same objects.

The existing case runs the job once and checks that object 101 ends up PROCESSED, 102 ends up PROCESSING_FAILED and packet "p1" is SYNCED. It stops there. The follow-up step, where processed objects are reported back to the cloud and move on to ACKNOWLEDGED, is not covered here. I would rather extend this scenario than write a new one, because it already leaves the state that acknowledgement depends on.

I add a second `runJob(0)` and expect `ListenableWorker.Result.success()`. Then I check that the fake cloud's `acknowledged` map, keyed by the single device's `aliasDeviceId`, holds exactly "101", and that the sync objects in ACKNOWLEDGED are exactly 101L. Asserting the exact list also confirms that the failed 102 is not acknowledged. The comment's claim that the cloud no longer serves 101 depends on how the fake cloud handles acknowledged ids, and I still need to check that in the fake.